The Bluetooth LE connection class and its command write queue no longer agree with each other. The class expects a separate connection callback, frame reader and task executor, while the queue registers itself under a name and calls write and notification methods that don't line up. The queue should register as the connection's callback, with one consistent set of names, so that commands flow again.

Right now BLEBluetooth holds a ConnectionCallback in `callback` (set through `setCallback`) and a FrameReader in `frameReader`. Its scan path hands `startScan` to `TaskExecutor` and leaves `stopScan` on the calling thread. A2DQueue wires itself in through `bleBluetooth.setQueue(this)` and calls `enableTXNotification`, `writeRXCharacteristic`, `writeRXCharacteristicRequest` and `writeRXCharacteristicOTA`. Its own `nextCommand` and `clear` are package-private, so the connection class can only reach them if it is in the same package. Because of that, the queue is not really the object the connection notifies when an operation finishes. I want the queue to be the callback itself. I'll type `callback` as A2DQueue and have the queue's constructor call `setCallback(this)`. I'll also rename its entry points to public `onComplete`, `reset` and `setNotification` so the connection can drive it directly. This is simpler than keeping a separate ConnectionCallback interface that only the queue would implement. `frameReader` becomes a ReceiveCommandChecker, which is already imported, and the scan uses BackgroundExecutor in place of TaskExecutor. The unused imports go away.

Other pieces have to follow. The connection side needs `enableNotification`, `writeRxCharacteristic` and `writeTxCharacteristic`, and whatever code in BLEBluetooth used to call the callback must now call `onComplete` and `reset`. The OTA case ends up calling `writeRxCharacteristic`, the same call as plain data, so whether OTA needs its own characteristic still needs a look.

A test should check three things. Constructing an A2DQueue sets `bleBluetooth.callback` to that queue. `onComplete` clears the busy flag and sends at most one queued command. `reset` empties the queue without recalling a command that is already in flight.